On the My Works screen, the load-more indicator at the bottom of the works list keeps showing after a page load ends, whether the load succeeds or fails. It should disappear once loading is done, so users do not think more works are still loading.

When a works load ends, the activity hides mLoadingImageWrapper in both the completion callback and the failure callback. The failure callback also shows the error text in a toast. Neither callback touches mLoadMoreIndicator. So if a load-more made it visible, it stays visible after the new page arrives or after the error toast. Where the indicator gets shown is probably the paging or scroll code; that still needs a look, but what matters is that nothing hides it again.

I'll hide mLoadMoreIndicator right next to the existing mLoadingImageWrapper call in both callbacks. That mirrors how the wrapper is already handled and covers both end states. Hiding it when it is already gone, as after a first load, does no harm. A test should drive a load-more to success and to failure, and check that the indicator is GONE afterwards. It should also check that the error toast still appears on failure.